The null checks in the sensor settings and collector classes import a `Preconditions` helper from several unrelated packages, such as `internal.Preconditions` in `GyroscopeCollectorSettings`. That inconsistency is fragile. Every class should use one shared null-check facility so that builds resolve it the same way everywhere.

Today the `GyroscopeCollectorSettings` constructor calls `Preconditions.checkNotNull(configurationRepository, "")` and imports that class from `internal`. Sibling classes import a `Preconditions` of the same name from `util`, `runtime` or `app.reflect`. The call is the same in all of them: check one argument and pass an empty message. Only the owning package differs, so I don't trust that these helpers are one consistent thing. The obvious target is `kotlin.jvm.internal.Intrinsics.checkNotNull`. Some of these files already depend on that package, for example through `DefaultConstructorMarker`. It offers a two-argument `checkNotNull` with the same shape, so each call site becomes a one-token swap.

Here I replace the `internal.Preconditions` import with `kotlin.jvm.internal.Intrinsics` and switch the constructor call. Nothing else changes: the field assignment and the getters, which query the repository on each call, stay as they are. The other sensor settings, the collectors, the events, `ELogLevel` and the crypto exceptions need the same swap. I also still need to check that the Kotlin stdlib is on the classpath for every module involved. A test should confirm that constructing with a null repository still throws, and that a valid repository is stored.